String checks across the codebase go through opaque helpers like d6.h_2.v0, u0, k0 and x0. Their names reveal nothing, so readers must guess what a path or name test means. They should call the standard Kotlin string functions directly, so each check's intent is readable.

In StorageTask, the back-navigation handler decides whether the current directory lies below the root by calling d6.h_2.v0(absolutePath, root + "/"). The comment says "Below the root: step up one level; anywhere else: leave", which makes it a prefix test. The name v0 doesn't say that, and it doesn't say whether case is ignored. Other files already treat these helpers the same way. FileAction uses v0 the same way for root matching, and FileTreeState moves from TextUtils.startsWith to the stdlib call. So I'll use StringsKt.startsWith with ignoreCase explicitly false. Paths should compare case-sensitively, and stating that flag makes the behaviour visible.

I need to add the kotlin.text.StringsKt import. The trailing "/" on root stays, so a sibling like root plus "2" still doesn't count as below the root. A test should pin that down, along with a path inside root. Whether v0 really was case-sensitive still needs a look before I rely on this being a pure rename.